Compose wrapper lambdas such as ButtonContentComposable compute their changed flags through a helper imported from the Google measurement package, r3_2.b. That package has nothing to do with recomposition, and the name says nothing about what the call does. The wrappers should use Compose's own runtime routine for updating changed flags, so their intent is clear and they stop depending on an unrelated library.

ButtonContentComposable.invoke forwards its stored fields to ConsentKt.PrivacyConsent and passes r3_2.b(1) as the changed argument. The constructor's changed parameter is not stored, and the Javadoc says so. Many sibling wrappers do the same thing with other values: FeedbackListLambda passes 3073, ScreenLambda passes 9, and h_2 and IconModifierContent pass a stored field OR'd with 1. Every one of them reaches into com.google.android.gms.measurement.internal for a routine whose job is the Compose changed-flags update. I'll switch each call and import to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and leave the arguments exactly as they are.

In this file, that means replacing the import, updating the comment that names r3_2.b(1), and changing the call in invoke. Other wrappers that still call r3_2 need a search across the project. Once all callers are moved, I'll probably check whether r3_2 is still used anywhere before touching it. A test should confirm that PrivacyConsent receives the same flag value as before for an input of 1.